The binding classes in app.databinding get their visibility toggling from a nested helper, BindingAdapters.ViewVisibilityUtils. Some reference it through a nested import and some through the qualified name. This is inconsistent and ties them to that nested class. All of them should use one shared visibility adapter in the app.binding package, where the other shared binding helpers live, and keep the same show and hide behaviour.

In AddonBinding2, executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible under the mask 6 branch for descriptionRow, and under the mask 5 branch for buttonLayout, descriptionText and activeRow. The other binding classes except RechargeBinding3, which uses the qualified name, reach the same helper through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. The app.binding package already holds shared helpers such as ImageViewBindings and ViewGroupBindings, so visibility belongs there too. I'll call a static setVisible(View, boolean) on ViewBindingAdapters in app.binding. I'm not keeping a forwarding alias, because two names for one call would keep the inconsistency alive.

For this file the work is adding the import and switching the four calls. The dirty-flag conditions and arguments stay as they are, including descriptionText taking its text under mask 6 and its visibility under mask 5. The new setVisible must match the old semantics exactly, probably VISIBLE for true and GONE for false. A test should pin that down for both values. Every other caller, and any now-unused ViewVisibilityUtils, still needs a look.